The power-connected settings screen doesn't build against the current project. It imports the activity component and presenter from old locations and wraps its single fixed row with an unclear helper, `h_2.z`. It should use the app's real Dagger component and standard RxJava. That way it compiles and shows its one row with a progress indicator, like the other on-the-road sub-screens.

Today `OnPowerConnectedFragment` imports `MotoActivityComponent` from `injection` and `TripSettingsPresenter` from `app.ontheroad.settings`. In `onResume` it passes `h_2.z(listOf(TripItem(...)))` to `subscribeObservable`, then feeds `presenter.loading` into `showProgressIndicator`. The list is one fixed `TripItem` built from string resource 2131952756. `h_2.z` is unclear, but in context it can only mean "emit this list once". So I swap it for `Observable.just`, which matches the `Observable<out List<Any>>` signature that `subscribeObservable` takes.

The component import moves to `pl.taltaza.motolog.app.arch.dagger.component`. The presenter import is dropped, since `TripSettingsPresenter` now lives in this same package. The movement-detected and Bluetooth fragments get the same treatment, and the presenter needs `context` and `loading`. A test should check two things. First, on resume the list receives exactly that one item. Second, the progress view follows `loading`: shown while true and hidden once the vehicle has loaded.